Across the activities, the calls that apply the product regular font pass the text style as a bare number, 0 or 1. A reader has to know or look up that 0 means normal and 1 means bold. One activity even carries a comment whose only job is to explain that mapping. The style arguments should say what they mean, so anyone reading or editing a screen can see at a glance which labels are bold and which are normal. The fonts and styles on screen must look exactly as they do now.

In EnergiaActivity, eight TextViews get their font from Typeface.createFromAsset with "fonts/productregular.ttf". The two-argument setTypeface overload takes a style int. Today that int is written as a literal. The titles and the status lines for galinha and pato get 0. text_titulo_anuncio, text_titulo_moedas and text_titulo_aguaviva get 1. The magic number is the whole problem. The behaviour is right, but the intent is hidden. The same habit appears in CorrespondenciaActivity, PresenteActivity and HomeActivity. PresenteActivity and HomeActivity also keep comments that spell out "1 is bold, 0 is normal."

I'll swap each literal for the framework constant with the same value: Typeface.NORMAL for 0 and Typeface.BOLD for 1. These are exactly the ints the framework defines, so nothing changes at runtime. I'm deliberately not loading the Typeface once and reusing it, although the repeated createFromAsset calls invite it. That would change allocation behaviour and widen the edit beyond readability. Moving the styling into XML or a helper would be a bigger refactor too. The narrow goal is self-describing arguments, and each mapping must stay exact. A 1 that became NORMAL would silently un-bold a label, so I'll keep each view's existing style.

Beyond this file, the same replacement goes into the other activities. Comments that only existed to decode the numbers get reworded or dropped. In PresenteActivity the comment can just say titles and the send label are normal and item labels bold, and keep the note about loading a new Typeface per call. There's no real logic to unit test. Verification is checking that every 0 became NORMAL and every 1 became BOLD, and that the screens look the same. A screenshot check of the energy, mail, gift and home screens would catch any slip in bold versus normal.